The SYD sum-of-years'-digits depreciation function keeps its remaining-life weight and its result in variables named only d1 and d2. That makes the formula hard to check against its comment and example. The names should say what each value means, and the function's results and error codes must stay exactly the same.

SYD computes the remaining-life weight as valuesalerecoup minus sydfraction plus one. It rejects that weight when it is zero or negative, and it rejects a negative salesvalue or valuesalerecoup and a non-positive sydfraction, all with error 5. It then scales cost minus salvage by twice that weight over life times life plus one. A NaN or infinite result also becomes error 5. The numeric names d1 and d2 hide which value is the weight and which is the answer, even though the comments describe them. I am renaming them to remainingPeriods and depreciation, which match the comments. The same renaming is going through the sibling functions (SLN, NPV, ROUNDUP, ROUNDDOWN, ROMAN), so the style stays consistent.

I am deliberately leaving the parameter names as they are. valuesalerecoup, sydfraction and salesvalue are unclear, but renaming them reaches further than the locals, and I want a purely local rename with no change in behaviour. Nothing else depends on these locals. A test should pin the commented example: cost 1000, salvage 100, life 3 and per 1 give 450. It should also check that per greater than life + 1 still returns error 5.